The roulette screen and its controller are hard to read because many names say the opposite of what the code does. The screen's controller field is called a betting board. The "bets locked" flag is true exactly when touches are allowed to reach the board. "Zoom" actually holds the wheel angle. Elsewhere, "stopEffects" resumes sounds and "setVolume" stops the ball sound. These misleading names invite wrong fixes. Every name should describe what the thing really is or does, and the game's behaviour must stay exactly the same.

The screen keeps a `RouletteController` in a field named `bettingBoard`. It passes that field to every phase: `BetTimePhase`, the two `BellEffectPhase` bars, `BetButtonsPhase`, the fade `AnimationStage`s, `RouletteStage`, `BetEffectStage` and `Get5000EffectPhase`. Each frame it calls `update` and `end` on it. On every state transition it first calls `setBetsLocked(false)` and `setInteractive(false)`, and only the BETTIME branch sets both back to true. `onTouch` forwards events to the controller and the current phase only while `isBetsLocked()` is true. The flag is therefore true exactly while betting is open, which is the reverse of what "locked" means. The screen's own comments have to explain this away.

The cause is naming alone. The controller is not the board; it owns a `RouletteBoard` alongside the bet timer, result history and bet state. Inside the controller the fields are named `bets`, `chips` and `wheel` for a `BetTimer`, a `ResultHistory` and a `BetState`. `zoom` is set from `targetAngle` in `RouletteStage` and reset to zero on FADE_ENTER, so it is really a wheel angle in degrees. The rest of the controller surface has the same problem. `stopEffects` is documented as resuming the sound manager, `getEffectIndex(BALL_ROTATE)` starts the looping ball sound, `setVolume` is called every tick after the spin to stop it, and `finishSpin` ends the board zoom.

I have two choices for the flag. I could keep a "locked" name and invert every value and test, or I could rename it to something whose true value matches what it already means. Inverting would change the boolean at every call site, in the screen and in `GameOverHandler`. One missed spot would flip input handling. Renaming to `boardEnabled` / `setBoardEnabled` / `isBoardEnabled` leaves every literal `true` and `false` where it is, so the logic cannot drift. For the same reason, the field becomes `controller`, not anything board-specific, and `setZoom` becomes `setWheelAngle`. On the controller side, the fields become `betTimer`, `resultHistory`, `betState` and `wheelAngle`. Their getters follow suit (`getBetTimer`, `getBetState`), along with `resumeEffects`, `playLoop`, `stopSound` and `finishZoom`. In `RouletteStage`, `resultCount` holds the loop's sound id, so it becomes `ballSoundId`.

Because the field is package-visible, `GameOverHandler` reaches it as `owner.bettingBoard` and has to switch to `owner.controller` and `setBoardEnabled(false)`. `BetButtonsPhase` and `RouletteStage` need the new accessor names too. Other callers of the renamed controller methods probably exist and still need a search. The controller's reset code assigns `zoom = 0.0f` twice, and the duplicate can go without effect. The comments that currently describe the inverted flag should be reworded to describe the enabled state directly.

Ordering must not change. The controller still updates before the current phase and ends before it. Both flags still go false before the branch, and only BETTIME turns them on. FADE_ENTER still sets the angle to zero before `fadeEnterState` starts. `attach`, `init` and `detach` stay at the same points in the screen's lifecycle.

A test should confirm that behaviour is untouched. After a transition to any state other than BETTIME, `isBoardEnabled()` and interactivity are false and touches are not forwarded to the controller. After BETTIME both are true and touches reach the controller and the active phase. Entering FADE_ENTER resets the wheel angle to 0. The game-over path leaves the board disabled. The ball loop started by `playLoop` is stopped after the spin duration.